Tests that launch the app through the shared launch helper leak Pushwoosh push-registration state from one test to the next, because the helper resets the session, message bus and posted messages but not push registration. Each launch should start unregistered, so push-related tests stay isolated and order-independent.

The launchApp helper already resets global state before building the activity: it nulls AppSession.instance, clears MessageBus.observers and the posted list, then installs a fresh bus observer. Pushwoosh, though, is a process-wide singleton. Whatever registration an earlier test triggered probably survives into the next launch, so a test checking that the app registers on startup could pass only because of an earlier test. The simplest fix is to call Pushwoosh.getInstance().unregisterForPushNotifications with an empty callback during the reset, before the new observer is added and the activity starts. That keeps the reset in one place rather than scattered across tests.

I'm assuming the call is harmless when nothing is registered, and its callback may run asynchronously, so I still need to check how it behaves under Robolectric. A test should confirm that launching twice leaves no registration from the first launch.